The ad-blocking decision in Main depends on a nullable ads state that is force-unwrapped. If that state was never set, the game crashes. It should instead follow the ad-free and paid status that the billing keeps, so paying users reliably see no ads.

Today isAdsBlocked reads adsState!!.noAdsPurchased, then adsState!!.adsDisabled, before it falls back to the closeActivity branch. Both reads force-unwrap, so an unset adsState throws. That state also sits apart from the billing, which already tracks whether the user bought no-ads and whether they are paid. I will make adsState a non-null getter on Main that returns the billing delegate as app.billing.BillingApi. I will document it as the paid-user state the billing keeps. Pointing at the delegate avoids keeping a second copy in sync.

isAdsBlocked then asks isAdFree() for the purchase case and isReady() for the paid status that turns ads off. The name isReady is unclear for that meaning, and its meaning on the delegate still needs a look. The closeActivity branch stays as it is. A test should pin two things: the result is true when isAdFree() is true, whatever closeActivity is, and no exception occurs before billing starts.